The sticker model class for stickers from external packages is called StickerItem2. The name says nothing about what it represents. It should have a descriptive name that reflects that it holds an external-package sticker with a group id and package name, so readers of the manager, adapters and tests understand it.

Today StickerItem2 extends StickerItem and adds a packageName and a groupId. Its own doc comment calls it a sticker from an external package. StickerManager builds instances of it while parsing JSON items. StickerListAdapter uses instanceof on it to pick the pack layout, and StickerViewHolder.bindSticker takes one. StickerGridAdapter casts to it to read isEnabled, getGroupId and getPackageName. The "2" suffix suggests a version rather than a role, so I'm renaming the class to ExternalStickerItem. I'm not folding its fields into StickerItem, because the adapters rely on the subtype check to tell external stickers apart from DefaultSticker and StickerTitle.

This is a pure rename with no change in behaviour. Every import, cast, instanceof check and constructor call has to follow, along with the comment in StickerListAdapter that names the class. StickerManagerTest casts stickers at index 1 and 2 and checks groupId, packageName and enabled. Its imports and casts need updating, and its assertions stay the same to confirm parsing still yields the subtype. Other references, such as any remaining in resources or other modules, probably still need a search.